The item and fragment bindings, including the episode card binding, do not fit the standard AndroidX data binding library. They override methods with unclear one-letter names and take an unclear `f1.f_2` component type in their constructors, so the library cannot drive them through its usual lifecycle. They should build and behave as normal `androidx.databinding` bindings, so that invalidating, rebinding and pending-state checks work through the library.

Right now `EpisodeItemBinding7` takes an `f1.f_2` component and overrides `k()`, `i()`, `n(int, int, Object)` and `f()`, and calls `p()`. From the bodies, `k()` sets `mDirtyFlags` to 0x1 and asks for a rebind, `i()` reports whether the flag is nonzero, `n` always returns false, and `f()` just clears the flag. These are the invalidate-all, has-pending, field-change and execute-bindings hooks of `ViewDataBinding` under names the library will never call. I rename them to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, call `requestRebind`, and take `androidx.databinding.DataBindingComponent`. I rename rather than add wrapper methods that forward to the old ones, because wrappers would keep two parallel APIs alive.

The library's `onFieldChange` takes the `Object` before `fieldId`, so the parameter order has to change along with the name. The library also requires `setVariable`. This binding has no variables, so that method returns false. The same edits apply to `MovieItemBinding8`, `MovieItemBindingImpl2`, `EpisodeItemBinding6` (where `f1.k_2` becomes `ObservableField`, with `get()` and `updateRegistration`) and `GenreFragmentBindingImpl`. The base classes such as `CardLayoutBinding` probably need checking to confirm they extend `ViewDataBinding` with a matching constructor. The field comment still mentions `k()` and `i()` and could be updated later. A test should check that `hasPendingBindings` is false on a fresh instance, true after `invalidateAll`, and false again after `executeBindings`. It should also check that `onFieldChange` and `setVariable` both return false.